The level 97 screen no longer lines up with the shared ad and audio helpers that the other level screens use. Its ad initialisation, rewarded-ad loading and sound-pool setup call helper classes and a method under names that don't match what the ad-helper package now provides, so the screen probably doesn't build. It should use the same shared helpers as levels 98 and 99, so ads load and sounds play as before.

Right now Levela97 initialises MobileAds with NoOpAdCallback and hands a RewardAdLoadCallback to RewardedAd.load. It builds its sound-pool attributes through ViewAudioUtils.buildAttributes(hintText, 4, 13, 4). The helper package is being moved onto the real Google Mobile Ads types. AdLoadCallbackLi now extends RewardedAdLoadCallback and is typed to take a Levela97. It stores the loaded ad in levelScreen.rewardedAd, attaches its dismiss callback afterwards, and nulls the field on failure. Levela99 initialises with NoOpCallback1. So the cause is a naming mismatch, not a logic bug. I point this screen at NoOpCallback1 and AdLoadCallbackLi and change no behaviour. I could instead keep old-named wrappers around, but that would leave two parallel sets of helpers to drift apart.

The audio helper is now named showAndBuildAudioAttributes. The name suggests it may also act on hintText, not only build attributes. I still need to check that it does what the old call did here, with the same arguments. The interstitial path through LoadedAdLoaderEight and the AdView stay as they are. Other places that may use the old helper names still need a look. A test should pin down three things: the screen compiles and starts, rewardedAd is set after a successful load and null after a failed one, and the sound pool is created with 2 streams and the key and open sounds loaded.